When a traveler load finishes, its result always overwrites the in-memory traveler list, even if another load or an edit has already filled that list. A later or duplicate load can therefore throw away current data. The in-memory list, once set, should stay authoritative.

Right now the runnable posted to mHandler assigns mTravelers every time a load completes. A null or empty result becomes a fresh empty list, and anything else replaces the field with the parsed list. The assignment runs on the main thread, but several loads can still be queued. If a second load finishes after the first, or after something has changed mTravelers in memory, it replaces the list. That silently discards newer state.

I want to assign mTravelers only while it is still null, with a null result becoming a new empty list. After that, the runnable decides between onNoTravelers and onTravelersLoaded by looking at mTravelers, not at the freshly parsed travelers, and it hands out cloneTravelers(mTravelers) so callers still get copies. I could also guard before starting the load, but loads already in flight would still race, so the check belongs at the point of assignment on the main thread. One edge case: an empty parsed list now becomes the cached list itself instead of a new one. That should be harmless, but it needs to stay empty. A test should run two loads in a row, or modify the cache between them, and check that the second callback reports the in-memory contents rather than what it read from storage.